The flight toggle procedure for the purestar item wraps simple conditions and boolean literals in redundant parentheses, such as a doubled pair around the fly check and parentheses around true and false. This noise makes the code harder to read and maintain. It should be tidied without changing behavior.

The procedure reads the entity's flight-allowed flag through the field named field_71075_bZ.field_75101_c into a double called fly, which is 1 or 0. When fly is 0 it sets the flag to true. Otherwise it sets the flag to false. In both cases it then calls func_71016_p, probably to push the updated abilities to the client. The names are unclear, but the logic is simple. The only problem is style: the condition is written with doubled parentheses, and the boolean assignments wrap true and false in parentheses. None of this affects evaluation.

I'm only removing the redundant parentheses. Restructuring the nested blocks or the double-typed fly variable is tempting, but that goes beyond a readability pass and risks changing behavior. Other files probably carry the same pattern and still need a look. A check should confirm that right-clicking still toggles flight on, then off, with the ability update still called each time.